The DI factory for FileManager (FileManagerModule_ProvideFileManagerFactory) imports `precondition.Checks` and `inject.Provider`, which are not the standard Dagger and javax.inject types. It should use the real Dagger runtime and javax.inject types, like the other generated factories, so the DI code compiles and behaves consistently.

Right now this factory imports `Provider` from an `inject` package. It wraps the result of `instance.provideFileManager(context)` in `Checks.checkProvided` from a `precondition` package. Neither matches what Dagger's runtime actually offers. The sibling factories, such as the DataStore, Network, UserMdl and RoomDbMdl ones, all get the same treatment. The aim is one consistent set of types: `javax.inject.Provider` and `dagger.internal.Preconditions`.

Dagger's counterpart for checking a value returned by a @Provides method is `Preconditions.checkNotNullFromProvides`. I'll use it here instead of plain `checkNotNull` because its failure message points at the @Provides method. I expect it to fail the same way the old null check did when the module returns null, but that is an assumption. The comment above the return line still mentions `Checks.checkProvided`. It needs updating, or it will describe code that no longer exists.

The parts of the class not visible here, such as the constructor, `get` and `create`, still need checking for other uses of the old Provider type. A build of the DI graph is the main check. A small test should confirm that a null from `provideFileManager` makes the static method throw, and that a non-null value comes back unchanged.